The take-picture dispatch code and its tests use type names that say nothing about what the types are. There is the in-flight request, the picture request with its executor and callback, the capture callback wrapper, the tracker of requests in flight, the callback-delivery task, the latched task, and the processor task. Reading the dispatch switch or a test means jumping to each class's doc comment to work out what is being cast or built. These types should carry names that describe their role, so the code and tests read clearly. Behaviour must stay exactly the same.

Right now `DispatchTask` casts its receiver to `t_2` in opcodes 0 to 3 and reads `.h` to get a `v_2`. A `v_2` is a request in flight. Its `a` is an `f_2`, which holds the executor `c` and the callback `d`. Its `c` is an `h0.l_2` whose `j` must be done before a final result. Its `g` flag marks the request as aborted. Opcode 4 casts to `x_2` and removes a `v_2` from its list `m`. Results go out through `y_2` with 0 for an image and 1 for a postview bitmap. The latched test uses `k_2`, and there is a small `o` task for processor bookkeeping. Each class has a doc comment that explains it, but every call site shows only the opaque name. The example file is the worst of it: `new t_2(new v_2(new f_2(...), ...))` tells a reader nothing.

I want names that say what each type is: `InFlightRequest`, `PictureRequest`, `CaptureCallback`, `RequestTracker`, `CallbackTask`, `LatchedTask` and `ProcessorTask`. I could add more comments at the call sites instead, but that repeats the doc comments and still leaves the casts unreadable. Renaming the types fixes every use at once. I'm deliberately keeping the field names (`a`, `c`, `d`, `g`, `h`, `m`) and the opcode numbers as they are. Renaming those as well would touch much more code and make this harder to check as a pure rename. They can be handled separately if wanted.

The callback wrapper gets its own file under the new name. It is a plain holder of the `InFlightRequest` in `h` with a one-argument constructor, which matches how the dispatch switch and the tests use it. Beyond that, I need to update every reference. That means the `DispatchTask` switch arms, the test's `captured` helper and each test, the example that posts opcodes 1 and 3 on the main thread, and the field and constructor types inside the renamed classes themselves. Other files probably refer to these types too, so I'll search the whole project for each old name rather than trust the places I already know about. Since `o` is a one-letter name, that search needs care so it doesn't pick up unrelated matches.

Nothing about runtime behaviour should move. The check that throws "onImageCaptured() must be called before onFinalResult()" while `c.j` is not done stays where it is. So does the "One and only one callback is allowed." failure when the callback is null. The abort flag `g` still suppresses delivery, and opcode 4 still removes the request from the tracker's list. The ClassCastException that a mismatched receiver raises now names the new type, and I doubt anything depends on that text, but I'll glance around to be sure.

For tests, the existing `DispatchTaskTest` cases already pin the behaviour. They cover the captured-image ordering error, delivery of the image, and no delivery after abort. They also cover a saved file resolving to its absolute path and a second result throwing, a postview bitmap being ignored after abort, the error being passed through as the cause, the null-callback message, and the tracker emptying on forget. They only need their types updated. Every assertion should stay identical and still pass, which is exactly the evidence I want that this is a rename and nothing more.